In DaggerEditShopComponent the provider fields have misleading names. The field called apiService actually supplies the RepositoryImpl, and the field called repository supplies the SchedulerProvider. A comment exists only to warn readers about this. Rename the fields so each name says what it provides and the warning comment can go. Wiring and runtime behaviour must stay exactly the same.

Right now the component declares Provider<RepositoryImpl> apiService and Provider<SchedulerProvider> repository. A Javadoc above them admits that the names don't match what they hold. apiService is the anonymous Factory that captures builder.appComponent once and calls repository() on every get(). repository is built from EditShopModule_ProvideSchedulersFactory. Both are passed into EditShopPresenter_Factory.create together with presenterInjector and view. Anyone reading the create call sees "apiService, view, repository", which hides the fact that the second and fourth arguments are the repository and the schedulers. A comment that explains a confusing name is worse than a clear name, so I'm renaming rather than adding more documentation. The new names are repositoryProvider and schedulersProvider. The second matches the module method it comes from, ProvideSchedulers.

This is a pure rename. The types, the construction order and the argument order into EditShopPresenter_Factory.create must stay the same. The comment there already says that order follows the factory's parameter order, so I'll only swap names and not reorder anything. The view field and the note about repository() being called on every get() stay as they are. The fields are private, so no other file should need changes, though a quick search for the old names is worth doing. A test can check that the presenter built through the component gets the RepositoryImpl from the AppComponent and the SchedulerProvider from the shop module.